The transaction hooks of a configured HTMLGateway common process are never called. When a page runs a server transaction, execOnTransactionStart and execOnTransactionEnd stay silent, so a common process cannot see which package and transaction run, cannot skip one, and cannot replace its result status. It should be told at the start and end of every server transaction a request runs, and be able to skip it or override the status it returns. Its own side work should also be able to run a transaction without triggering these hooks again. Existing init, request, execution, response and finally hooks must keep working.

Right now HTMLGateway builds the common process with createCommonProcess, hands it the manager, and keeps it in a local. The manager also keeps it through setCommonProcess. At each point in the request (pre-request, request, execution start and end, response, finally), the servlet builds the matching record object inline from the manager and comProcConf.getParam() and calls execOnX. The response path then checks isSkipResponse. The finally block asks the manager for the process and builds a finally record the same way.

The transaction hooks cannot be called because of where the knowledge sits. Transaction only reaches the manager, and the manager holds just the bare HTMLGatewayCommonProcess. It has neither the configured parameters nor any notion of skip flags or a status to hand back. To fire the hooks, Transaction would have to rebuild records itself and invent its own way to read the process's decisions.

One option is to also put the param on the manager and let Transaction construct the transaction-start and transaction-end records. That would spread record construction over two classes and leave the skip and status handling ad hoc. I would rather wrap the param, the manager and the process in one executer object, CommonProcessExecuter. It offers a commonProcessOnX method per hook and carries the status the hooks set: isSkipResponse, isSkipServerTransaction, getCommonProcessStatus, and clearStatus. The manager then stores the executer, through setCommonProcessExecuter and getCommonProcessExecuter, instead of the raw process. HTMLGateway builds it once, right after creating the process, and every call site collapses to a plain method call. The record-implementation imports in the servlet go away, except the one for the init record. No import for the executer appears in HTMLGateway or the manager, so it probably sits in their package.

In Transaction, when there is a server transaction name and an executer, I clear the status and call the start hook. If the hook asked to skip, I return the common process status without running executeMain. Otherwise I run executeMain in a try, and in finally I clear the status again and call the end hook. If executeMain threw, ret is still null, so the end hook gets ERROR parsed as the result. A nonzero status from the hook replaces ret. Clearing before each hook stops a flag left over from an earlier hook from leaking into this one.

Re-entry needs care. A common process that runs its own transaction from inside a hook would fire the transaction hooks again, and possibly loop. So Transaction gets a switch, defaulting to on, that turns the hooks off. The base class for user code passes false through executeTransaction. I also expose the input and output records on Transaction so the end hook can trace them. The servlet's finally keeps catching and logging any exception from the finally hook, as it does now. The isSkipResponse check after the response hook moves onto the executer. Any other callers of the old manager getter still need a search.

The test should use a common process built on the user base class. It should record "transaction start" with the server package and transaction name. It should run its own ITEM_LIST transaction from execOnExecutionEnd with the hooks off. Then it should pin down the exact call order, confirming that this inner transaction adds no extra start or end entries and that its result is read back.